The two Target fields that hold the forced-move timing are named `lastDir` and `heightOffset`. They actually hold client cycles. One is the cycle at which a forced move leaves its start tile. The other is the cycle at which it reaches its end tile. They are neither a direction nor a height. The misleading names make the timing checks in AppContext and in the movement and sync code hard to read. The comment in AppContext even describes the check as a test on the player's x position. The fields and every use of them should have names that say what they hold, and the comments should be corrected to match.

Both fields are set by the player and NPC update decoders. Each value is a read unsigned short plus the current client cycle, so each is an absolute cycle. PlayerSync3 calls moveCameraTowards while `lastDir` is still in the future. It calls tickPathing while `heightOffset` has not yet passed, and otherwise updates normally. MovementChecker interpolates over the span between the two values. So `lastDir` is the start cycle of the forced move and `heightOffset` is the end cycle. In AppContext, the mode 3 check on a mirrored definition and the later checks that drop `animationOverrides` all ask the same thing: has the start cycle come, and has the end cycle already passed? The comment there wrongly talks about the player's x lying in a range.

I will rename the fields to `moveStartCycle` and `moveEndCycle`. I considered adding accessor methods, but a plain rename fits how the rest of the code reads fields directly. Every comparison keeps its exact operator and its multiplier pair. Reads use -913898907 and 908456739, and writes use -556343443 and -628829045, so behaviour must stay identical. The start check stays `<=` and the end check stays strictly `<` against the cycle, so the cycle equal to the end still counts as not passed. I will record the encode and decode factors in doc comments on the fields in Target. I will also rewrite the AppContext comment in terms of start and end cycles.

Every read and write has to move together, or the build breaks. That covers Target, all three PlayerSync2 decode sites and the NPC decoder in ValueEntry, the resets to zero in PlayerSync3, MovementChecker, NativeLibraryLoader, and the four sites in AppContext. Reflection or serialization that refers to the old names by string probably also needs a look. A test should check that forced-move interpolation and the early stop in AppContext behave the same at the boundary cycles as before.